The serializer for join-guild items decides whether to skip default-valued string fields (userId, agentName, agentAvatar, agentNotice, agentIcon) by calling an equality helper, y65.d, whose name says nothing about what it does. This makes the write path hard to read and review. The comparisons should use the standard Kotlin runtime equality check, so the code is self-explanatory and consistent with the other serializers in the project. Encoding behaviour must not change.

Right now the serializer's write routine checks each string field the same way. If structure.shouldEncodeElementDefault for that index is true, or if the field differs from "" according to y65.d, the field is encoded. The integer fields id and agentNumber appear to use plain numeric checks, which are fine as they are. The only problem is readability. y65.d is an unclear name for what is, by every use, a null-tolerant equals, and a reader has to go look it up to be sure.

My plan is to replace each y65.d call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the standard helper for this comparison, and the other serializers in this batch are getting the same swap. I considered calling userId.equals("") directly, but that changes the null semantics and would throw on a null field. Keeping areEqual's argument order and null handling keeps the behaviour identical. The negation and the short-circuit on shouldEncodeElementDefault stay exactly where they are.

The edge cases are an empty string, which should be skipped unless defaults are requested, and any non-empty value, which is written. Probably nothing outside this routine calls y65.d in this file, but I'll check, along with whether y65 is still referenced anywhere. A test should round-trip an item with all-empty strings and one with populated strings. It should check that empty fields are left out of the output when defaults are not encoded and are present when they are.